The Robolectric tests that drive the app's screens each keep a private copy of the same routine for collecting the text a view is currently showing: at least this screens test and the arrival test. The copies can drift apart, and every new screen test would have to paste the routine again. I want the app-run harness the tests already use to be the one place that answers "what text is visible here?" Both tests should use it and lose their local copies, with no change to what they assert or how they behave.

In this test class, a private `texts(root)` walks the view tree from a root. It stops at any view that is not shown, collects the string of each `TextView` whose text is not blank, and recurses into `ViewGroup` children in order. The manifest-ride pager test uses it to check rider names, fares, the address, the notes line and the "1 of 2" / "2 of 2" page label. The notification panel test uses it to check the call row, the announcement text and the "Notifications (1)" title before and after mark-as-read. The arrival test has the same walk, only with different variable names. It also needs it to build the message when a `tap` finds nothing. Nothing in either file is specific to one screen, so the routine belongs on `AppRun`, which every one of these tests already holds as `run`.

I'm moving the walk onto `AppRun` as `visibleTexts`. It takes an optional root, and I expect it to default to the activity's window decor view, because the arrival test reads the whole screen that way in several places. Here I always pass an explicit root, the pager view or the panel view, so that default doesn't matter in this file. `AppRun` already imports `View`, `ViewGroup` and `TextView`, so it probably needs no new imports. Its import block is being regrouped in the same pass anyway, next to the network-capabilities setup for WorkManager.

The moved routine has to behave exactly like the local ones. The `isShown` check must still cut off a hidden subtree entirely, not just skip the hidden view itself. Otherwise the pager's off-screen page would leak "2 of 2" into the first check, and the closed panel's stale title would break the `assertFalse` on "Notifications (1)". Blank text must still be dropped, and document order must be kept, because callers print the list in failure messages. I'm keeping it on the harness rather than in a shared test-utility object because it sits naturally beside `settle()` and the activity access the tests already use through `run`.

In this file I only swap the six call sites over and delete the private helper. `tap` and `destination` stay as they are. The check is that both test classes still pass unchanged: the pager's page label must still flip on Next and Back, and the panel assertions must still hold before and after mark-as-read. A hidden-view regression would show up right away as a false "2 of 2" or a leftover "Notifications (1)".